When the network is down, sign-in and the profile screen behave badly. A failed WeChat or QQ sign-in, or a login request that cannot reach the backend, should close the loading dialog and show "登录失败，请检查网络". An avatar that fails to upload should show "上传失败，请检查网络". Saving the profile while offline should show "提交失败，请检查网络" and leave the screen open. The avatar that failed to upload must never be saved: a later successful save should keep the member's existing avatar. Without this, users are stuck behind a spinner or end up with a broken avatar and no explanation.

The app's flows so far are written for a backend that always answers. On the login screen, tapping WeChat or QQ shows a loading dialog. The share SDK's auth listener hands over the user, and the app then asks the backend about the openid. The failure paths are probably incomplete. The auth listener's error callback may not dismiss the dialog, and a login request that never reaches the server may not either. In both cases the user waits on a spinner with no message. The profile screen has a similar gap. Picking an avatar starts an upload. If the upload fails, the screen probably still holds the local or pending avatar and could submit it as the member's avatar.

The fixes themselves belong in the activities. Both login failure paths need to dismiss the dialog and show "登录失败，请检查网络": the SDK error callback and the network failure of the login call. The profile screen needs three things. A failed upload toasts "上传失败，请检查网络" and does not replace the avatar that will be submitted. A failed submit toasts "提交失败，请检查网络" and does not finish. A later submit sends whatever avatar is already on record. I want these behaviours to follow from the request outcomes rather than from special cases. Then the same pattern covers the other screens whose offline handling is being tightened alongside, where toasts like "加载失败，请检查网络" and "保存失败" appear.

For the tests, I first pull the QQ sign-in and profile opening out of aMemberChangesAvatarAndPhone into a helper, memberProfile. It returns the ActivityController. The existing test and the new one then share the same setup instead of duplicating eight lines. The new test, anAvatarThatCannotBeUploadedIsNotSaved, works in three steps. It stops the server and picks an avatar, then waits for the upload-failure toast. Next it taps the title bar's right view and waits for the submit-failure toast. Finally it restarts the server, submits again, waits for the activity to finish, and checks that the first member's stored avatar still ends with img/avatar-1001.png. That last assertion is the real point: the failed image must not leak into the saved record.

The login failure cases fit the existing test that already covers refused sign-ins, because it has a login screen in hand. For the SDK error I tap the WeChat button and call login.mAuthListener.onError directly with Platform.ACTION_USER_INFO and an exception. I then check that the latest dialog is no longer showing and that the toast reads "登录失败，请检查网络". Calling the listener directly means the test has to reach mAuthListener, so it probably needs package visibility if it is private now. It also needs the Platform import. After that I settle so the next step starts clean.

The unreachable-server case goes at the end of that test, after the unfilled-registration check. That check still expects exactly 4 members, so stopping the server earlier would break it. I stop the server, set a test user through JShareInterface, and tap the WeChat button. I wait for the same login-failure toast and assert the dialog is gone. Waiting on the toast text, rather than asserting straight away, matters because the request fails asynchronously.

One edge case needs care. The offline submit must not finish the activity, or the retry step cannot run. The retry only proves something if the profile form still holds valid data from the signed-in member. I should also make sure the stopped server is restarted through the shared startServer helper, so any later state in the run is normal.